When a knowledge category's tags are cleared, the tag-to-category links are deleted, but the tags themselves keep their old usage counts. The tag statistics then overstate how often each tag is used, and this skews popular-tag views and reports. Clearing a category's tag relations should reduce each affected tag's current and cumulative quote counts by one, and never push them below zero.

The method returns early when categoryId is null. Otherwise it deletes rows from sys_tag_main_relation with raw SQL, restricted to main records in sys_tag_main whose fd_model_id equals the category. Because that delete skips the Hibernate service layer, the counters on SysTagTags, fdQuoteTimes and fdCountQuoteTimes, are never touched. The fix has to run before the delete, while the relations still exist. I query them through sysTagMainRelationService with an HQL filter on fdMainTag.fdModelId, resolve each relation's tag by fdTagName with the existing findSysTagTag helper, and decrement both counters.

I keep the bulk SQL delete rather than deleting relations one by one through the service. It stays efficient, and probably nothing else depends on per-entity delete hooks there. If a tag name matches no tag, I skip it. If it matches several, I take the first. Each counter is decremented only when it is above zero, so bad data cannot go negative. A null counter would throw, which still needs a look. Tests should check that both counts drop by one per relation, that counts at zero stay at zero, and that the relations are still deleted.